Every caller of `DqdProcServices.getService` has to cast the result to the interface it just asked for, for example `(IDqdPlanExecutorProviderFactory) services.getService(IDqdPlanExecutorProviderFactory.class)`. This is noisy and easy to get wrong. The lookup should return the requested type directly, so call sites need no cast.

Today `createRuntime` in `PlanRuleInstanceFactoryProvider` fetches the plan executor provider factory with `services.getService(IDqdPlanExecutorProviderFactory.class)`, then casts the result. The same pattern appears elsewhere: `DqcOutputPlanTask`, the `ExecutorDqdEvalProcessorBase` constructor for `IDqdTaskFactory`, and `ExpressionRuleInstanceFactoryProvider` for `IProcessContext`. The cast exists because `getService` returns a general type even though the caller passes the exact class. The fix belongs in `getService` itself. I will make it generic over the class argument so it returns that type. Then each caller simply drops its cast.

Behaviour should not change. The lookup key and the returned object stay the same, and only the declared return type moves. If the registry holds an object of the wrong type, a failure may still happen, probably at the point where the value is returned or used instead of at the old cast. I need to check the `getService` implementation and any overrides so they keep compiling. The `(DqdRuleInstanceBase) ruleInstance` cast has nothing to do with this and stays. A test should confirm that a registered service comes back typed as the class it was requested by.